The splash screen's binding exposes its ad frame under the generic name `container`, which says nothing about what the view holds. Callers that reach for the splash ad frame should find it under a clear, splash-specific name, so the code reads plainly and matches the naming in the splash loading code.

Today `ActivitySplashBinding` keeps its `FrameLayout` in a public field called `container`. The constructor fills it from the `splashAdContainer` argument, next to `root`, `progressBar` and `privacyText`. The splash loading code passes the same view around as `splashContainer`. So the binding's name is the odd one out, and "container" could mean any frame on the screen. I'll rename the field to `splashContainer` and assign it in the constructor exactly as before. The other fields and the constructor signature stay as they are, so anything that builds the binding is unaffected.

Because the field is public, every reader has to change with it. `HotSplashActivity` reads it twice: once when it grabs the frame to show the ad, and once when it clears the frame with `removeAllViews` during teardown. Other splash activities that use this binding probably need the same edit, and I still need to search for them. This is a pure rename, so no behaviour changes. The build compiling cleanly is the real check. A simple test could bind a layout and assert that `splashContainer` is the frame passed in.